The no-result completion interface in the generic package is called Callback2, a name that says nothing about its purpose. It should simply be named Callback, so code that passes or receives completion signals reads plainly, including HistoryFragment's panel-event handling.

The generic completion interface in com.selvimex.core.android.generic declares only onDone() and is named Callback2. The "2" suffix carries no meaning. HistoryFragment imports it and overrides onPanelEvent(Callback2 data), which pops the back stack and then delegates to super.onPanelEvent(data). I am renaming the interface itself rather than adding a new Callback alongside it and deprecating the old one. A second type would leave two identical interfaces and force adapters everywhere. Because the type name is part of every signature that uses it, the rename has to happen in one sweep. That covers ResultListener.onResult, PoiDetailListener.onActionRequested, BasePanelFragment.onResult, the animator listeners, BaseFragmentActivity's anonymous class, and the other callers.

In HistoryFragment only the import and the parameter type change. The override must still match the superclass's onPanelEvent, which probably takes the renamed type too, so I still need to check that declaration. There is a catch: RetrofitRequestRefreshHelper has its own nested Callback2<V>, an unrelated interface with onSuccess, onError and getRetryObservable. That one is also becoming Callback<V>, so anywhere both are imported I should look for name clashes. A clean compile is the main check. A test could confirm that onPanelEvent still pops the back stack before calling the superclass.